The loop view carries a protected item-click listener field whose comment promises that subclasses are told about tapped ads. It does nothing and is read only when the adapter is built, so it misleads. Tapped ads should still open.

Right now `BdBaseLoopView` holds `mOnItemClickListener` as a protected, empty lambda. Its comment says it is told of a tapped ad after the adapter opens it. In practice it is read each time `initAdapter()` creates a fresh `mAdapter`, which is then handed the field. If someone reassigns the field later, nothing happens until the adapter is rebuilt. Its only real job is to be non-null, because the adapter opens taps only when some item-click listener is set.

I will drop the field and pass an empty lambda straight to `mAdapter.setOnItemClickListener`. A short comment will say why a listener must be present. This keeps tap-to-open working without a protected hook that looks usable. Wiring reassignment through a setter would be a new feature nobody asked for. Subclasses or callers that might touch `mOnItemClickListener` still need a look. A test should check that tapping an ad still opens it after data is set or set again.